Argument-validation failures go through differently named helpers depending on the file: ArgumentErrors.fail in the density converter and ArgumentChecks.fail in the preset scales. All precondition failures should go through one consistent Checks.fail entry point, so the codebase has a single place for reporting them.

Today spToDp and spToPx in DensityConverter check that the incoming value's unit type matches the Sp type constant (4294967296L). If it does not, they call ArgumentErrors.fail with "Only Sp can convert to Px". Elsewhere, PresetScales reports its percent range violation through ArgumentChecks.fail. Having two differently named helpers for the same job is the problem. I am consolidating on Checks.fail and leaving the conditions, messages and control flow untouched. The Javadoc on spToDp names the helper, so I update it too, or it will point at something that is going away.

The other callers of the old helpers also need to switch, and I still need to check whether ArgumentErrors or ArgumentChecks can be deleted afterwards. A test should pin down that passing a non-Sp value to spToDp or spToPx still fails with the same message. It should also check that Sp input still converts, for example 20 at font scale 0.9 giving 18.